Several UI test classes each carry their own copy of the same loop that reads the text shown in every row of a RecyclerView. The copies drift and clutter the tests. One shared way of reading row texts is wanted, so the tests stay short and agree with each other.

In MediaListsTest, the static names(View root, int listId) helper finds the RecyclerView by id under root. It walks getChildCount() children, casts the tvName view in each child to TextView and collects the strings. GoogleDriverActivityTest, StorageJobsTest, OneDriveActivityTest and DropboxActivityTest do the same thing with tv_title. Only the list and the text view id differ. AppRunner is already the test harness that all of them use, so I'll give it a static rowTexts(RecyclerView, int textId) that holds the loop once. Each helper then becomes a one-line call.

The behaviour stays the same. It covers only the attached children, meaning visible rows, in top-to-bottom order, and it still fails if a row lacks the id. I won't move to adapter items, because the tests check what is on screen. After the change, the ArrayList import becomes unused in MediaListsTest, and some of the ArrayList, TextView and RecyclerView imports become unused in the other tests, so I'll drop those. The existing tests that assert on names keep the helper pinned down.